The serializer for TransparentPaymentInformer, like its siblings for TransparentPaymentScreen, RestoreMultiorderResponse and TrackedOrderPayment, is written against interface and descriptor types that are not kotlinx.serialization's own. So it cannot be handed to the library as a generated serializer, and its descriptor is not the library's descriptor type. I want these serializers to be typed against the real kotlinx.serialization interfaces, so they compile and plug into the library's encoding and decoding machinery directly. Element names, indices, optionality and the read/write behaviour must stay exactly as they are.

Today TransparentPaymentInformerSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi and builds it in the static block with a GeneratedSerialDescriptor. That descriptor gets four elements, title, subtitle, icon and url, each added with false. deserialize and serialize read the same static field into a local SerialDescriptorApi before calling beginStructure. None of these names is a kotlinx.serialization type, although the file already imports UnknownFieldException from that library. The result is a serializer that looks like plugin output but does not satisfy the library's contracts.

The fix is to retype the class against the library. It will implement GeneratedSerializer, hold and return a SerialDescriptor, and construct a PluginGeneratedSerialDescriptor with the same fully qualified name, INSTANCE and element count of 4. I also need imports for CompositeDecoder, CompositeEncoder, Encoder, KSerializer and DeserializationStrategy, so the existing uses resolve to library types. The companion serializers get the same treatment. Those also swap Decoder2 for Decoder, ElementDecoder for CompositeDecoder, Lazy2 for kotlin.Lazy, and the casts for DeserializationStrategy or KSerializer. Retyping beats writing local adapter wrappers: the code already follows the plugin's shape, so a wrapper would only add a layer that has to track the library's interfaces.

In this file the deserialize parameter is still typed Decoder3, and the child serializer array is still KSerializer2[]. I'm not touching either in this pass, but both need a look so they resolve against what GeneratedSerializer expects. The override of deserialize and any childSerializers signature must match the interface, or the @Override annotations will fail. The order of addElement calls must not change, because the mask bits (1 title, 2 subtitle, 4 icon, 8 url) and the element indices 0 to 3 depend on it.

A test should round-trip a TransparentPaymentInformer through a kotlinx.serialization format using INSTANCE. It should check that all four fields come back. It should also check that the descriptor reports four elements, in the same order, with none optional. Input missing any of the four keys should still be rejected, as it is now.